The layout-inflation test currently builds its host activity from the app's splash screen and never starts it, so any layout that needs a running, themed AppCompat host can fail for reasons unrelated to the layout itself. It also has no sensible way to handle the company wizard layout, whose fragments need their own activity. The test should inflate every generated binding in a neutral, fully started AppCompat host. It should keep covering the full set of layouts, so that a missing or broken binding is noticed.

Today `everyBindingInflates` calls `Robolectric.buildActivity(ActivitySplash.class).get()`, sets `AppTheme` on that bare instance and takes `LayoutInflater.from(activity)`. The activity never passes through create or resume, so the inflater is not the AppCompat-wired one a real screen uses. Tying the test to the splash screen also means its real behaviour is involved, and that can probably drift. I will build a plain `AppCompatActivity` through an `ActivityController`. The theme has to be set on `controller.get()` before `setup()`, because AppCompat reads the theme during create. After `setup()` I will use `activity.getLayoutInflater()`, so AppCompat view substitution applies the same way as in the app.

`activity_company` is the one layout that breaks under a generic host. It hosts the wizard's fragments, and those fragments need `ActivityCompany`, which its own test already opens. Giving the generic test a special host for one file would add clutter, so I will skip `ActivityCompanyBinding.class` by name and explain why in a comment. The scan still walks every `*Binding.class` under the databinding directory. The floor on `count` goes up from 140 to 143 to match the current set minus that one exclusion. The test should pin down two things: every other binding inflates without error, and the count does not fall below 143, which catches a binding that silently goes missing from the scan.